When Baidu location reports a failed fix, the select-location screen still accepts it. It draws the "my location" marker at bogus coordinates and may move the map there. This happens for example with no permission, no network or a server error. Only successful fixes should update the map.

The listener in SelectLocationActivity only checks that the location and mMapView are non-null before calling mBaiduMap.setMyLocationData with the fix's latitude, longitude and radius. According to the comment, the first fix also moves the map, which gets geocoded. Failed fixes still arrive as BDLocation objects with an error locType and meaningless coordinates. The first callback may be a failure, and then the map centres on garbage and the geocoded address is wrong.

I return early unless getLocType() is one of the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. An allowlist is better than rejecting known error codes, because the SDK has many error values. Testing latitude/longitude for zero or sentinel values would be fragile. Since the guard runs before the first-fix handling, a failure shouldn't consume the first-fix move. That probably needs a check. NearByActivity has the same listener shape and gets the same guard. A test should feed an error-type location and assert that no marker update or map move happens, then a GPS fix and assert that both happen.